The RPG event handling, and several other parts of the mod, compare race, class and faction against bare numbers like 1 and 2. To know whether `== 1` means the warrior class, the human race or faction 1, a reader has to look elsewhere, and the same number means different things a few lines apart. I want these checks to read by meaning, tidied up across the mod, with the handler's doc comments cleaned up too. Gameplay must stay exactly the same: respawn redirection, mana regeneration, rage gain and max-HP syncing should all behave as they do now.

In this handler, `onPlayerRespawn` redirects a player to the nearest village only if `RPGClasses.getFactionForRace(rpg.getRace())` returns 2 or 1. `onPlayerTick` treats any class other than 1 as a mana class. `onLivingHurt` gives rage to an attacker or victim whose class is 1. Each of these literals means something different: a faction in one place and a class in another. Elsewhere race 1 and 2 are human and orc, and class 0 means none. Nothing is broken, but every check depends on the reader remembering a mapping that lives in one place only.

The fix is to give these ids names in `RPGClasses`, which already owns `getFactionForRace`, `getHpMultiplier` and `getManaMultiplier`, and use the names everywhere. Faction 2 becomes `FACTION_HORDE`, faction 1 `FACTION_ALLIANCE`, class 1 `CLASS_WARRIOR`, class 0 `CLASS_NONE`, race 0 `RACE_NONE`, race 1 `RACE_HUMAN` and race 2 `RACE_ORC`. I considered enums, but the ids are stored as ints in the capability and sent as ints in network messages (`msg.race`). Converting them would touch serialization for no gain in behaviour, so plain int constants are the smallest step that makes the code readable. What matters most is that each constant keeps exactly the old value. If `FACTION_HORDE` were anything but 2, the respawn check and the horde-only quests in `QuestSystem` would quietly change meaning.

The respawn check is worth reading carefully. The condition accepts either faction, so swapping the two names inside it changes nothing. Any race whose faction is neither value still keeps the normal spawn, and the `> 100` distance threshold and the `bedPos == null` and `isEndConquered` guards stay as they are. In the tick handler, `!= CLASS_WARRIOR` still sends every non-warrior class, including class 0 if a player has not chosen yet, into the mana branch. That is current behaviour and I keep it. In `onLivingHurt` the attacker and victim checks stay independent, so a hit between two warriors still gives rage to both.

While I am in the file, I am dropping the "1." to "6." numbering from the doc comments. It adds nothing and goes stale as soon as a handler is added or moved. The `(float)` cast in the max-HP sync is probably redundant: if `getMaxHp()` returns an int, it widens to the float parameter on its own, and the clamp still only fires when current health is above the maximum.

The same clean-up runs through the other classes. `QuestSystem`'s faction gating, `RPGSelectionHandler`'s race validation, `PlayerSkin`'s race checks and `getDefaultSkinForRace`, which returns `SKIN_DEFAULT` instead of 0, all switch to the names. So do the rage check for spells in `RPGNetwork` and the level setter in `RPGCapability`. `RPGNetwork` should import `StandardCharsets` instead of spelling out the fully qualified name, and `CustomInventory` loses two calls whose results were thrown away. There its `classBonus` becomes `classHp`, since the value is the whole class-scaled HP, not a bonus. I still need to check that `SKIN_DEFAULT` is 0 and that `PlayerSkin.MAX_SKIN_ID` is 7 so the skin clamp keeps its 0..7 range.

Tests should pin down that nothing moved. A warrior hitting for 40 still gains 8 rage, and a warrior taking 20 gains 5. A non-warrior with max mana 30 still regains 1 per second. A player of either faction with no bed, far from a village, is still redirected on respawn. Race selection still accepts 1 and 2 and rejects 0 and 3.